The error callback for dynamic form submission is named ReportClickListener2. That name says nothing about its job, and the "2" suffix suggests it is a leftover copy. Anyone reading the submit chain can't tell what happens on failure. It should carry a clear name that describes how submission errors are handled.

In DynamicFormFragment, the submit chain runs on Schedulers.io and observes on the main thread. It passes FragmentResultCallback to doOnSuccess and ReportClickListener2 to doOnError, then subscribes with an empty success lambda and a printStackTrace error lambda. The error consumer's name reads like a click listener and gives no hint that it reacts to a failed form submission. I want to rename the class in the reporting package to FormSubmitErrorHandler. I'll keep its constructor, which takes the fragment, and leave its behaviour unchanged. I'd rather not add a wrapper or alias, because that keeps two names alive.

Because this is a rename, every other reference to ReportClickListener2 in the project has to change as well. I still need to search for them. If the class also serves non-form screens, the new name may be too narrow, so I should check its callers before settling on it. Behaviour stays the same, so any existing test of the error path should pass with only the reference updated. A test could check that a failed submission still reaches the handler with the fragment.